When a VIP member redeems points and the print checkbox is ticked, printing the receipt happens before the on-screen points and money balances are refreshed. If printing fails, the balances can stay stale. Any exception in handling the response is also silently swallowed, so staff get no sign that anything went wrong. The displayed balances and the cached member should always update first, and failures should be shown to the user.

Today the success handler parses the response into VipCzBodyBean. When data and now_jf are present, it first checks the print checkbox. If that is ticked, it copies pro_id and pro_name from the request into the response data and calls PrintReceipt.setVipRedeemBody. Only after that does it set txVipThisJf and txVipMoney and sync the cached member's now_jf. Because the print step runs first, an exception there skips every later step, and the catch block ignores it. The screen then shows the old balance even though the server accepted the redemption. I could wrap printing in its own try, but moving the print block after the balance and cache updates is simpler. The core state is then settled before the optional side effect runs.

I also want the catch to stop being silent. Calling dialogs.activity.showTostView with the exception message gives staff visible feedback. That covers both print failures and parse failures such as a malformed JSON body. The message may be null, so I prefix it with an empty string, which turns a null into the text "null". A test should check that a throwing printer still leaves both text views and vipData.now_jf updated, and that a toast appears. A response with null data should still update nothing and print nothing.